Renaming a recording that sits in a plain folder does not take effect properly. After the rename, the same DocumentFile object should report the new name and still exist on disk. Otherwise follow-up actions on that recording, such as playing or sharing it, act on a stale name.

The test builds a FileStorage over a temporary "MiniPiano" folder holding "1 - Recording.mid". It takes the first entry from listFiles() and renames it to "Tune.mid". Today the file-backed DocumentFile probably renames the file on disk but keeps pointing at the old File. That would leave getName() answering with the old name and exists() returning false, because nothing is left at the old path. The fix belongs in the plain-file DocumentFile implementation. On a successful rename it should update its own reference to the new path. The caller should not have to list the folder again, since callers keep the object they already have.

The test pins down both things on the same instance after rename: getName() equals "Tune.mid" and exists() is true. Checking both catches the case where the name is updated but the path still points at the vanished file. A failed rename, for example when the target name is already taken, should probably leave the old reference alone. I still need to check how rename reports failure.